The click-listener fields on the profile view model are named after the wrong things. The one called heightClick opens the name dialog, weightClick opens the goal-weight dialog, and planTypeClick opens the bio dialog. Anyone wiring a new view can easily attach the wrong handler. I want each public listener named after the dialog or action it actually triggers. Every field in the personal-data screen must still open exactly the same dialog it opens today.

The generated personal-data binding copies listener fields off the view model inside the block guarded by dirty bits 0x801 and a non-null viewModel. Today handleAgeClicked takes heightClick, which runs onHeightClick and shows NameDialogFragment. handleNameClicked takes notesClick, which shows the nickname dialog. handleGenderClicked takes weightClick, which shows the goal-weight dialog. handleWeightClicked takes planClick, handleLevelClicked takes extraDialogClick, and handleHeightClicked takes planTypeClick, which shows the bio dialog. I am renaming these public fields in the view model to describe their targets: nameClick, nicknameClick, goalWeightClick, bioClick, weightClick and heightClick. The binding has to be updated in the same step.

The trap is that the rename reuses names. weightClick and heightClick still exist afterwards but now point at different handlers. A binding whose weightClick and heightClick reads are left stale therefore still compiles on those reads and silently wires the wrong dialogs. I have to remap each binding slot to whichever new name now holds its old handler. That means heightClick to nameClick, notesClick to nicknameClick, weightClick to goalWeightClick, planClick to heightClick, extraDialogClick to weightClick, and planTypeClick to bioClick. The untouched reads such as genderClick, activityLevelClick and timeClick stay as they are, and so do the dirty-flag guard and the null check.

The handler methods, like onHeightClick, keep their misleading names for now, because only the public fields are part of the binding contract. Other bindings or layout expressions that reference the old names still need a look. A test should click each profile row and assert that the same dialog fragment appears as before the rename.